The route planning map tests are flaky. Sometimes they fail and sometimes they pass, and the result depends on the machine and on the order in which test classes run. Two checks read the map once, without waiting. One is the check that the metro and suburban lines are drawn. The other is the check that the route 101 bus shows up as a vehicle marker. Each layer file and each vehicle arrives on its own, so those single reads can come too early. The tests should wait for what they check and stop failing at random.

In the layers test, the polyline check reads `getPolylines().size() >= 15` once and asserts it right away. The comment beside it assumes the metro lines and the suburban line are all present by then. Each layer file loads on its own, so the count can still be short when the assertion runs. The vehicle test waits only until `geoObjectsByMarkerId` is non-empty. It then loops over the markers for a title ending in "\r\n101" and asserts that one was found. A marker for some other vehicle is enough to end that wait. Each vehicle gets its marker only once the points of its route have arrived, so the 101 bus may not be there yet and `assertNotNull` fails.

My fix is to wait on the exact condition each assertion needs. For the lines, the `>= 15` check goes inside `idleUntil`. For the bus, I move the marker search into a helper, `busOf101`, that returns the marker or null. `idleUntil` waits until that returns non-null, and I call the helper once more to get the marker itself. The helper reads `fragment.map` directly, because the local `mapController` only lives inside the test. Raising timeouts or adding a fixed idle would still depend on timing, so I am not doing that. The title check that follows, "Автобус\r\n101", does not change.

This is not the only source of trouble. Rx timers left behind by earlier test classes may hold the computation threads, and that probably slows layer loading. Resetting schedulers in the test server startup deals with that separately. Tapping a marker right after an earlier tap can also be read as a double tap, which the map test helpers need to wait out.